The spot page can show the wrong spot. Every page reads one shared "latest" spot, so if another spot page is created before this one is rebuilt (for example on rotation), it switches to the other spot. After the app is restored from the background, the page can crash because no spot was ever set. Each spot page should always keep and show the spot it was opened for.

Right now `FgtSpotMark` has no state of its own. `newInstance` writes the given `FindSearch` into the companion's `lateinit var spotItem` and returns a bare fragment. The page body reads that single static slot, so every instance shares whichever item was set last. The other factory works the same way. It builds a `FindSearch` from an item's fields (such as `adName` and `address`), stores it in the slot and returns `FgtSpotMark()`. When the activity is recreated, the fragment is rebuilt with no arguments and picks up whatever the slot holds now. After process death the slot is empty and the lateinit access throws.

The fix is to put the spot into the fragment's arguments, since the framework restores those with the fragment. I serialize it with Gson into a string under "spot" rather than making `FindSearch` Parcelable, because Gson is already used here and the bean probably doesn't need to change. An instance-level lazy `spotItem` reads the spot back from the arguments. Inside the class it takes precedence over the companion member, so the existing reads in the body resolve to it without edits, though that is worth confirming. The second factory should go through `newInstance`, so there is only one place that fills the arguments. I keep the companion slot assigned because other code may still read it, which needs a look. A test should open a spot, call `newInstance` with a different spot, recreate the activity, and check that the first spot's name and address are still shown and the other's name is not.